The store-module Robolectric tests extend a store-specific base class, StoreTestCase, instead of the app-wide test base, AppTestCase. They use two separately named helpers to tap a list. One taps a whole row and the other taps a child view inside a row. Every test in the store package should extend the common app test base and use one consistently named touch helper. That keeps the store tests in line with the rest of the suite and leaves one place to maintain the shared helpers.

Right now StoreListActivityTest, like the other store activity and popup tests, extends com.ixmevo.api2.thirdStore.StoreTestCase. It drives lists through two helpers. touchRow(view, position) clicks a whole item, for example the nearby popup's popStoreRec1 at row 1. touchChild(view, position, id) clicks a view inside an item, for example itmStoreList_Navigation. The other helpers these tests call, such as open, tap, last, serve, sent, started, settle and texts, probably live on that same base. That split is the real problem: the store package keeps its own base class next to the app-wide AppTestCase, and the two can drift apart.

I'm moving the store tests onto com.ixmevo.api2.AppTestCase. I'll collapse row and child taps into a single overloaded touch. The two-argument form clicks the row and the three-argument form clicks the child with the given id. Overloading reads naturally, and the arity alone tells the two cases apart. I still need to check that AppTestCase offers both touch overloads and every other helper these tests rely on with the same behaviour. touch also has to accept what the tests pass it, RecyclerViews and storeInfoPager alike.

The edits to each test are mechanical: swap the import and superclass, and rename touchRow and touchChild calls to touch. No assertions change. In this file that means the nearby-filter test still checks the GetStorePages query prefix. The navigation test still checks the "获取店铺坐标失败" toast for a store with an empty Tip5 and a map popup at latitude 30.29 for "老李包子". If these tests pass unchanged on the new base, that shows the behaviour was kept.